In the class detail video screen, the field bound to the `ll_mp3_think` view is named `layoutNoteSection`. That layout actually shows or hides the chapter's mind map: it is hidden when the chapter has no mind map and shown when one exists. The misleading name makes the code hard to follow and invites mistakes, such as confusing it with a notes feature. The field should be named for what it controls, with no change in behaviour.

The activity holds a `LinearLayout` field called `layoutNoteSection`, bound to `R.id.ll_mp3_think` next to the other mp3 bottom-bar layouts (comment, invite, task). Where chapter details are handled, its visibility depends only on `getCourseChapterEntity().getMindMap()`. If that string is empty, the layout is set to `GONE`. Otherwise `mChapterUrl` takes the mind-map address and the layout is set to `VISIBLE`. It also has a click listener that first checks `NetworkUtils2.isNetworkConnected()` and probably opens that mind-map URL. Nothing ties it to notes, so the name is simply wrong and hides the intent. The resource id ("think") and the Chinese comments already point to a mind map.

I'll rename the field to `mindMapLayout` and update every use: the declaration, the `findViewById` binding, the `setOnClickListener` call and both `setVisibility` calls. I'm leaving the layout id `ll_mp3_think` as it is. Renaming it would mean touching XML resources, and possibly other screens that use the same layout, for no behavioural gain. The field name is what readers of this class actually meet.

The field is private, so nothing outside the class can reference it, and the compiler will catch any reference I miss. Behaviour does not change. The empty and non-empty mind-map branches stay exactly as they are, and so does the assignment to `mChapterUrl`. No test is really needed. If I add one, it should check that the layout is hidden when the mind map is empty and visible when it is present, and that `mChapterUrl` is set in the visible case.